The restart lambdas in this package, such as RecomposeActionWrapper, still depend on placeholder types from the `unnamed` package: LambdaBase, ComposeModifier, Composer and ChangedFlags. They should use the real Compose runtime, Compose UI and Kotlin types instead. Then they would match the real signatures of the render functions they call, and replaying a render call on recomposition would go through the actual Compose flag handling. The captured fields, the constructor order and the replay behaviour should all stay the same.

RecomposeActionWrapper captures the arguments of RenderHelper.render: the style, a modifier, five colours, the onRender callback and two ints. Its invoke(composer, changed) replays that call. It casts the composer argument to Composer and passes `titleResId | 1` through ChangedFlags.of, then passes flagsResId as given. The class extends LambdaBase and types the modifier as ComposeModifier. Both of those, along with Composer and ChangedFlags, come from the `unnamed` package rather than from Compose or Kotlin. The sibling wrappers have the same problem, and they disagree even on the flag helper's name, using `of`, `update` and `updateChangedFlags`. That inconsistency points to placeholders, not a real API.

The fix is to switch the imports to kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, which is the runtime's real helper. I'm keeping `| 1` on the changed mask, since that sets bit 0, and I'm keeping flagsResId unchanged. The `super(2)` arity and the constructor parameter order also stay as they are, so existing callers keep working. Only the modifier parameter's declared type changes.

I could add shims in `unnamed` that delegate to Compose, but that would keep four competing names alive. Pointing directly at the real types is simpler. The same substitution has to happen in ComposableLambdaWrapper, ComposableWrapperLambda, ParamsFunction2, IconBarContent and the other wrappers. IconBarContent still imports ColorSpec from `unnamed`, so that one needs a separate look. RenderHelper.render's signature also needs checking, to confirm it takes Modifier and Composer. A test should replay invoke and check that render receives identical captured values, a changed mask with bit 0 set after updateChangedFlags, and the default mask untouched.